ConnectSDKService, along with the repository, use case, YoutubeDL handler, preferences service and app initializer, has to be built by hand at each use site. The dependency injection graph should be able to create these classes itself, so that wiring stays in one place and call sites stop constructing them manually.

At the moment ConnectSDKService only has a plain primary constructor that takes a ConnectSDK. The injector has no way to build it unless a provider method does it. The same holds for ConnectSDKRepositoryImp, ConnectSDKUseCase, YoutubeDLHandler, SharePreferenceService and AppInitializer. The simplest route is to mark each primary constructor with @Inject and import javax.inject.Inject. The injector can then build these classes straight from their parameters. I prefer this to adding a provides method for every class, because those methods would only repeat each constructor.

ConnectSDKService attaches its listener once in init. Its flows therefore stay tied to a single ConnectSDK. The graph should probably hand out one instance, so a scope or binding still needs checking.

Several things still need a look. The interface types, ConnectSDKApi and ConnectSDKRepository, need bindings to their implementations. ConnectSDK, YoutubeDL, Context, StorekitManager and SharePreferenceInterface must be available from the graph. Any existing manual construction should be removed.

A test should resolve ConnectSDKUseCase from the graph. It should also check that the same ConnectSDKService instance is returned wherever ConnectSDKApi is requested.